Many activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (PullToRefreshGridView). The IDE flags these as redundant, and they clutter the view-binding code. I want these casts gone across the screens so the code reads cleanly, with no change in behavior.

In SetPifu, onCreate casts the result of findViewById(R.id.pull_refresh_grid) to PullToRefreshGridView. The adapter's getView casts the R.id._name and R.id._head lookups to TextView and ImageView when it fills the ViewHolder. The same pattern shows up in SearchActivity, ForumListActivity, NewsComment, SettingSaiShi and NewsActivity. This probably depends on findViewById being generic in the SDK the project compiles against, so that the return type is inferred from the assignment target. If it is, the casts are redundant and are what the lint warnings point at. I still need to confirm the compile SDK level before relying on that.

I'm removing only the casts on the findViewById calls. A call through convertView works the same way, because View.findViewById is generic too. The (ViewHolder) cast on getTag stays, since getTag returns Object. Any use of a lookup whose result isn't assigned to a typed field, such as a chained call, would still need its cast, so I'll check for those. The same lint warning will turn up in other activities, and they should be cleaned up the same way. A build plus opening the skin grid and these list screens is enough to confirm nothing changes.